The hand-written binding classes in com.tencent.game.databinding take a DataBindingComponent in their constructors and import it. We want them to stop referencing that type entirely, so the bindings compile and behave the same without depending on it. ActivityYuebaoBindingImpl is one of these classes.

ActivityYuebaoBindingImpl extends NoVariableBinding. Its constructor takes a DataBindingComponent and a root View and passes both to the super constructor. It then looks up headView and balance by id. NoVariableBinding in turn hands bindingComponent to the ViewDataBinding constructor. The only reason the Yuebao class imports androidx.databinding.DataBindingComponent is that one parameter type. Once the base class widens its parameter to Object, a subclass that keeps DataBindingComponent still compiles, but it still depends on that type.

I'll retype the parameter as Object and drop the import. The other ones in the package get the same edit. The findViewById lookups stay as they are. The callers that construct these bindings probably pass null or a component, and both fit Object, but the factory and mapper code still needs a look. I also need to check that the ViewDataBinding constructor accepts Object. A test should inflate the Yuebao layout through its binding and check that headView and balance are non-null.